The background modifier is reached through an opaque helper class, `e.BackgroundKt`, whose method `WexanDBwYVK6yMxDvq50` tells a reader nothing. We want it to use the standard Compose foundation background API, with the same colors and shapes, so these screens are readable and easier to keep up to date.

In this file, the card container in `DisplayModule` builds its background with `BackgroundKt.WexanDBwYVK6yMxDvq50(modifier, colorResource(card_view_color…), null, 2, null)`, imported from `e.BackgroundKt`. The trailing `null, 2, null` looks like the usual default-argument form: mask 2 marks the second parameter, the shape, as defaulted. So the call should map to `androidx.compose.foundation.BackgroundKt.background$default` with the arguments unchanged. I swap the import to `androidx.compose.foundation.BackgroundKt` and rename the call, rather than keep a local wrapper around the unclear helper. The color, the default shape and the group keys stay as they are.

Several other files go through the same `e.BackgroundKt` helper or its `e.qlNx0DiGYsDzmM5nyJ1I` alias and need the same switch. Where a shape is passed explicitly, as with `LEeq4qrHU5M8V3lU4Nz5`, I probably map it to the non-default `background`. A screenshot test should confirm the card colour and the default shape render as before.